The message tab's recent-conversations list shows raw chat account ids such as "user_10001" instead of people's names. When I sent the last message in a conversation, the row shows my own id instead of the other person's. New-message notifications also read "user_10005: 你好呀" instead of using the sender's nickname. Tapping a conversation should open the chat screen with that person, showing their name, so I can reply right there. Users recognise each other by nickname, not by account id, so the list and the alerts need to show names.

Right now `HXTranslateUtils` fills a `RecentMsgDto`'s user name from `chat.getLastMessage().getFrom()`. For any conversation where I sent the last message, that is my own account, so the row points at me. `RecentlyMsgAdapter` then writes that raw id straight into `msg_name`. `MessageFragment.onItemClick` starts the older `ChatActivity` with a "UserName" extra, while the chat screen I actually want people to use is `NewChatActivity`, which reads "userId". So the list names the wrong party, shows an id instead of a name, and leads to the wrong screen.

The fix at the source is to take the peer from the conversation itself, `chat.getUserName()`, since a conversation's id is always the other side no matter who spoke last. For display, I'll resolve the peer through `EaseUserUtils.getUserInfo(...).getNick()` in the adapter rather than storing the nickname in the DTO. The DTO's user name still has to be the account id, because the click handler passes it on as "userId" to `NewChatActivity`. Putting a display name there would break that lookup. I still need to check what `getUserInfo` returns for an account with no profile, so the adapter doesn't fail on a stranger. The notification text needs the same nickname lookup wherever it is built. That lives in other code I'll update alongside.

The tests in `FriendJobsTest` have to follow. The `say` helper currently sends through `chatManager().sendMessage` directly, which skips the screen users actually type into. I'll make it build `NewChatActivity` with "userId" set to the peer, fill `input_et`, fire `IME_ACTION_SEND`, and then pause, stop and destroy the activity so it doesn't linger into the next step. That way the same send path is exercised everywhere.

In `s12RecentConversations`, two other users write to 10003. I want the hub and the message service running before 10003's chat session comes up, so I'll sign in first, build `CarsIMActivity`, create `MyMessageService`, and only then call `chatAs("10003")`. The test should wait for a notification and the unread dot. Then it should tap the message tab with `tap` rather than a bare `performClick`.

The test should pin down four things. First, rows show "车主小王" and "白小飞" along with the last text. Second, clicking "白小飞" launches `NewChatActivity`, whose visible text starts with that name. Third, a reply typed there ("明天上午来") arrives as the last message of 10004's conversation with user_10003. Fourth, in the notification test, the expected text becomes "赵一鸣: 你好呀". Together these cover the peer-identity fix, the nickname display, the new navigation target, and the reply round trip.